When the map data on the server moves to a new version, the packets a user has already downloaded for offline use stay in place. They keep being offered even though they no longer match the current data. The store should notice that the data version has changed and throw away the old packets, so offline maps stay consistent with the data being served.

The offline store keeps an ordered map of tasks keyed by area URL and writes them to an index under rootDir. Nothing records which map data version those packets came from, so after a data update the old packets survive indefinitely. I plan to add a small synchronized method that receives the current version. It compares that version with one kept in a plain file beside the index. On a mismatch it calls markRemoved on every task, clears the map and saves the index. Then it writes the new version. A separate file is simpler than changing the index format, and it leaves existing indexes readable.

Edge cases: a null version means unknown, so the method does nothing. A missing file means a first run: nothing is wiped and the version is only written. An unchanged version causes no write at all. IO failures are printed, not thrown, so startup is not blocked. Whether markRemoved also deletes the packet files, and which caller passes the version, still need a look. A test should cover three cases: a first call keeps the tasks, the same version keeps them, and a different version empties the index and rewrites the file.